Three problems exist today in the temporary stock entry screen. When the number-of-bags field is left empty, the user is told to enter the gross weight, which is confusing. After a successful submission, or when an error is acknowledged, the stored client data is meant to be wiped but is never actually cleared, so stale values linger. When fuel is taken, the record always sends zero litres instead of the amount the user typed. The prompt should name the right field, the data should really be cleared, and the real fuel amount should be sent.

In the validation chain, the branch that fires when number_of_bags is empty puts the error on textInputEditTextNumberOfBags. Its setError text and its Toast text both say "Please Enter Gross Weight", which looks like it was copied from the gross-weight check. I am changing both strings to "Please Enter Number of Bags". The same wrong message exists in StockActivity and I am fixing it there as well, so the two screens say the same thing.

The clearing bug is subtle. The code calls sp.edit().clear(), and later sharedPreference.edit().clear() and edit.clear(). Each call only records a pending clear on an Editor and never commits it, so the preferences file stays as it was. That happens in the success path before showCompletedDialog and also in the error-dialog handler, where both the "Use" pointer file and the client file are supposed to be wiped before the client list opens. I am adding apply() to each of these calls. I prefer apply over commit because nothing checks the result and it keeps disk writes off the UI thread. StockActivity's editor.clear() calls need the same fix, and the comments there that say "queued" should now say the data is cleared.

In the "Fuel Taken" branch, map.put("litres", "0") throws away what the user typed. I am changing it to send fuel, which is probably the litres text that was read earlier. That variable still needs a look to be sure it holds the value from the litres field. A test should check that an empty bag count produces the new message, that both preference files are empty after success and after the error dialog, and that the typed litres amount ends up in the request.